The view binding classes for the TV block layouts, such as BlockVerticalComingBinding and its horizontal siblings, look up their layout and view ids through com.valrato.modules.tv.ResourceIds instead of the module's standard generated R class. These bindings should resolve resources the same way the rest of the Android module does, so layouts and ids stay in step with the build's resource processing.

Today BlockVerticalComingBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.block__vertical_coming detached, passing the parent only for layout params, and then calls parent.addView if attachToParent is set. In bind it sets id to ResourceIds.id.hgv_item, tv_header and vt_header_sub in turn, so that a null from ViewBindings.findChildViewById breaks out of missingId with the failing id still held. The control flow is correct; only the source of the constants is out of line. The module's generated class is com.valrato.modules.tv.R. Any id that R does not declare by these names fails to compile, which is better than a silent runtime mismatch.

I could keep ResourceIds and make it forward to R, but that leaves an extra indirection that every generated binding has to keep in sync. Changing the import and the qualifier at each use keeps the bindings like standard view binding output. The same edit applies to the sibling bindings (BlockHorizontalCategory, New, App, Sport, HighlighHorizontalLiveTv, and probably others). Anything else that still refers to ResourceIds needs a look. The cast of rootView to LinearLayout, the lookup order and the missing-view reporting stay as they are. A test should inflate each block layout through its binding and check that hgvItem, tvHeader and vtHeaderSub are not null.